In the select-department-member screen, loading more members breaks the grouped list. After the second page, members show up under the wrong department, groups jump around instead of keeping the server's order, and the "其他" group for members without a department ends up in the middle of the list. Paging also stops too early because it looks at how many groups are shown instead of how many members. Every page should merge into the existing groups in a stable order, with "其他" always last. Loading more should continue while full pages keep arriving.

Right now each page appends its department titles to mGroupDatas, dedupes them through a HashSet, runs removeSameItem, and then builds one child list per title from that page's data only. Each new list is appended to mChildDatas. On page 1 the two lists line up. From page 2 on, mGroupDatas has been deduped and reordered by hash iteration, but mChildDatas still holds every earlier list plus one new list per title. So index i in the groups no longer matches index i in the children. Earlier members are not merged, and the held "其他" group, whose child list is mDatas itself, stays wherever it was while new groups land after it.

I want each title kept at its first position. I'll swap the HashSet for a LinkedHashSet and keep the declared type. Before adding a new page, I'll take the trailing "其他" entry off both lists, recognising it by identity: the last child list is mDatas. That way the code that follows can append it again at the end. When I rebuild the children, a held index reuses its existing list and gets this page's matching members, and only new titles get new lists. This depends on removeSameItem not reordering the deduped titles, which still needs a look. Clearing and rebuilding everything from the full member history would also work, but the page's raw data isn't kept, so merging into the held lists fits better. One edge case: if a page adds no titled members, the loop only tops up existing lists. I also need to confirm how the "其他" block handles mDatas across pages, so its members aren't doubled or dropped.

The load-more guard compares mGroupDatas.size() with mPage * 20. That counts departments, not members, so a full page of 20 members spread over a few departments looks like the end. I'll add up the sizes of all child lists and compare that total instead. That total includes mDatas when it is the "其他" list, which is correct.

A test should load page 1 with titled and untitled members, then page 2 with members for an existing department and a new one. It should check that titles keep first-seen order with no duplicates, that each member sits under its own title, that "其他" appears exactly once and last, and that the group and child lists stay the same size. It should also check that paging continues after a full page and shows "没有更多的数据" once fewer than mPage * 20 members are held.